The tag-binding method in LiveProfileBinding2 uses local booleans called flag, flag2, flag3 and flag4. They decide whether the tag container and the second tag view are shown, which dirty-flag branch bits get set, and whether stale tag texts are cleared. With those names, you cannot tell which check is "at least one tag" and which is "at least two" without tracing each one back to its comparison. Please give them names that say what they mean, so the visibility and clearing logic can be read and reviewed directly. Behaviour must stay exactly the same.

Inside the block that reads the profile's tags, four booleans come from two counts. flag4 is flagCount > 1. It picks 0x4000 or 0x2000 in the local dirtyFlags copy and sets tagVisible. flag3 is flagCount > 0. It picks 0x100 or 0x80 and sets absoluteTagVisible. flag2 is tagCount > 1 and picks 0x400 or 0x200. flag is tagCount > 0 and picks 0x1000 or 0x800. flag2 and flag are declared at the top of the method because they are read again later, under the 0x51 check, to null out secondTag and firstTag when the list is too short. Nothing about this is wrong, but the numbered names hide the fact that one pair is about visibility and the other is about whether each tag slot has text.

I plan a pure rename. flag4 becomes twoTagsVisible and flag3 becomes tagsVisible, both still scoped to the block. flag2 becomes hasSecondTag and flag becomes hasFirstTag, still declared at method scope with their false defaults, so the later clearing step keeps seeing the same values. The comment already says flagCount and tagCount hold the same size, which suggests folding the two pairs into one. I am not doing that. Each pair comes from a different count and drives different branch bits, and merging them is a change in structure, not in naming. If the counts ever diverged, a merge would quietly change behaviour. Keeping four names with the same comparisons keeps the change easy to check.

The edge cases follow the existing comparisons, unchanged. An empty list leaves all four false, so the container is GONE and both tag texts are nulled. The comment says a null list also hides tagContainer; I believe that is because the counts stay at their zero defaults, but I still need to check how the null case reaches the comparisons. A one-tag list makes tagsVisible and hasFirstTag true, so the container shows, secondTagView is GONE, and secondTag is nulled. Two or more tags make all four true. The defaults matter: when the 0x51 bits are not dirty, hasFirstTag and hasSecondTag stay false. The clearing step is also gated on 0x51, so it does not run in that case. Every use is local to this method, so nothing else in the project needs to change.

A test should bind lists of zero, one and two tags, plus a null list, and assert the container and second-tag visibility along with both tag texts, including that a shorter list after a longer one clears the old texts. The results should match the current behaviour exactly.